The Robolectric UI tests cannot reach any screen that the app opens from a scanned QR link. Aviso, plan and emprendimiento detail views, for example, are only reachable that way, so they go untested end to end. The shared test rule needs a way to drive the top bar's QR reader with a chosen payload, such as an abior:// link, and have the app react as if a real scan returned it. That way the tests can open those screens and check what they do.

The shared rule already has helpers that wait for nodes and tap them, like the search helper that waits up to 10_000 ms for a clickable, non-editable row. Nothing lets a test get past the QR button, though. Tapping the top bar's scan icon launches an external reader activity for a result, and under Robolectric nothing answers it. The app just sits waiting. I'll add a `scanQr(text)` helper. It finds the button by its `cd_scan_qr` content description, waits for it the same way the other helpers do, taps the first match, and then, inside `activityRule.scenario.onActivity`, takes the started activity from `shadowOf(it).nextStartedActivityForResult`. It feeds `RESULT_OK` back with an Intent carrying `Intents.Scan.RESULT`, which is the extra the zxing reader probably uses for the decoded text. Replying through the shadow to the real intent keeps the app's own result-handling path in play. Stubbing the scanner or deep-linking directly would not test that path.

There are edge cases to watch. `nextStartedActivityForResult` is null if the tap did not actually launch the reader, and the test then crashes. That is acceptable, since it points at a broken button. `onFirst` guards against the description appearing on more than one node. Callers should then wait for the opened screen's content. The new section tests and the aviso-archiving test do exactly that: they scan `abior://<type>/<id>` and wait for the record's alias.